Callers can't pass a null comment text, or a null id to load, through the objective comment store. The shared comment and data-store contracts now allow both, and this store must accept them too so it builds and behaves like the other remote comment stores.

Today `RemoteObjectiveCommentDataStore.save` takes a non-null `text: String`. It reads the report id from the locally stored report for the objective, and throws a NullPointerException before sending anything if there is no report. Otherwise it stores the result through `objectiveDataStore.get().saveObjectiveComment(entityId, comment)`. `load` is still a TODO. `CommentDataStore.save` and `CommentRepository.save` now declare `text: String?`. Every remote store's `load` is moving to `id: Any?`, which probably means the base `DataStore` contract changed. Kotlin override parameter types must match exactly, so this class stops compiling until its signatures follow. An overload wouldn't help, because the interface method would still be unimplemented.

So I only widen the two parameter types and leave the report lookup and the save flow alone. I still need to check that the comment service and the comment-building code here take a nullable text, since the text is passed on. The priority-status store passes it straight to `commentService.save`. A test should check two things: a save with null text reaches the service unchanged, and a missing local report still throws before any request is sent.